The chat page controller still calls older APIs: `setCurrentTab` on the tab strip, and a `factory` object on `SytaVexBottomChatSingleFragment` to build pages. The surrounding code is moving to a simpler style with top-level helpers and static factory entry points. This controller should use the current tab-strip selection call and build chat pages through the fragment's direct `newInstance`. Behaviour must not change.

Right now, when the message list changes, `ChatPageViController` stores the new list, calls `notifyDataSetChanged()` and forces the tab strip back to index 0 with `setCurrentTab(0)`. The comment there says this reset is intended. The adapter's `getItem` builds each page through `SytaVexBottomChatSingleFragment.factory.newInstance(msgs[position], intToPx(430))`. Other dialogs are already moving away from `DisplayUtils.intToPx` to a top-level `intToPx`, and the new factory classes expose a static `newInstance`. So it is probably expected that callers reach `newInstance` directly and no longer go through a nested `factory` holder.

I'll call `selectTab(0)` and `SytaVexBottomChatSingleFragment.newInstance(...)`, and keep the same arguments. I still need to confirm that `selectTab` exists on the tab strip type and, like `setCurrentTab`, selects the first tab without extra side effects. I also need to check that `newInstance` is reachable from Kotlin without the `factory` qualifier. A test should check that tab 0 is selected after a content change and that each page gets the right message and the 430 height.